When the contacts server answers with a body that can't be parsed, such as a null body, malformed JSON, or a "users" array holding non-object items, the three request paths in the phone contacts business class fail silently. The exception is swallowed, and the caller's handler never receives a message. The screen is left waiting with no feedback. Each of these failures should reach the handler as that request's failure result with the usual "网络异常,请求失败!" text, so the UI can show an error and stop waiting.

Today each success listener parses the response with JSON.parseObject and walks the result inside a try block whose catch(Exception e) is empty. A null body leaves jsonobject null, and the following containsKey call then throws. Malformed JSON throws during parsing. A non-object element in "users" throws at the (JSONObject) cast. In every one of these cases control jumps straight to the empty catch, so the normal path's handler.handleMessage call never runs. The existing comments already describe this swallowing. The request whose success listener calls removeHttpHandler(100) before its try block is the first one. It and the two later listeners, whose catches sit near the 200 and 300 handling, all share this pattern.

The simplest fix that keeps the existing contract is to have each catch build a Message with that request's failure code and the same "网络异常,请求失败!" string, then pass it to handler.handleMessage. The failure codes are 102, 202 and 302. I'm reusing codes and text the handlers probably already treat as failures, so callers need no changes. I could restructure the parsing with explicit null checks, but that would still miss the cast and other unexpected throws. A catch-all report covers every case in one place. I'll also update the two comments so they no longer say the exception is swallowed silently.

One edge case needs checking: if the handler itself throws inside the try, the catch now sends a second failure message. That is probably tolerable, but I should confirm the handlers don't misbehave when they get a failure after a partial success. Tests should feed each listener a null body, invalid JSON, and a "users" array containing a string, then assert that the handler receives 102, 202 or 302 respectively with the expected message text.